The menu background light drawing in MenuBGView is cluttered with casts that do nothing: values that are already usable as floats are cast to float again, both in the scale calculation and in the draw calls. This makes the arithmetic hard to read and probably triggers redundant-cast warnings. The code should read plainly while the lights keep exactly the same position and size.

In the render code, each of the two lights gets a scale of 2.0 plus a quarter of its distance from the screen centre divided by Dond.APP_WIDTH. Its position is cast to float, Dond.APP_WIDTH / 2.0f is cast to float even though dividing by a float literal already gives a float, and the divisor Dond.APP_WIDTH is cast too. The position is cast again when it is passed to batch.draw. None of these casts changes a value. Once the subtraction involves a float, Java promotes the other operands, and batch.draw takes floats, so an int or float position widens on its own. I am assuming menuBgLight1Pos and menuBgLight2Pos are int or float; I still need to confirm that neither is a double, since that would stop compiling once the cast is gone.

I am dropping the casts instead of restructuring the maths, for example by pulling out a helper for the scale. The aim is readability with no change in results. The same kind of cleanup fits the redundant casts in ModelRenderer and SettingButton. The y offsets, texture region and the blending restore after batch.end() stay as they are. A test, or a careful visual check, should confirm that the light x positions and scale factors are unchanged at the centre and at the screen edges.